The blueprint-library look is defined as a long literal stylesheet string, and that string is copied into every screen that uses it: the film printer, the projector, the manuscript picker and the physics manager. The class names are also typed out by hand wherever they are applied, and so are some shared sizes such as gaps, root dimensions and slot indices. A change to one theme rule means editing every copy, and a typo in a class name fails silently. I want these screens to share a single definition of the style, the class names and the common layout values. The screens should look exactly as they do now.

The film printer renderer builds its root element with the class string "__blueprint_library_root__". It attaches a local stylesheet written inline as one long literal, which defines the root, state, name, tile, hovered tile, preview, details and overlay classes. Further down, the file applies "__blueprint_library_details__", "__blueprint_library_state__", "__blueprint_library_overlay__" and "__blueprint_library_tile__" as raw strings. The projector has the same stylesheet as a single literal. The physics manager has it as a concatenated multi-line literal, and the manuscript root has its own inline copy. The copies match today only because they were pasted, and nothing keeps them in step.

The fix is to have one source of truth. BlueprintLibraryUiKit already exists and some of these screens already call it for labels and icon buttons, so it is the natural place to hold the stylesheet text and the class-name constants. Every renderer would then call addLocalStylesheet with that shared value and addClass with named constants. I'm not adding a separate resource file or a new helper class, because the kit already exists and the film printer and manuscript picker already use it.

Other literals in the film printer point to something shared or owned elsewhere. The refund confirmation dialog uses a gap of 4.0F. The physics manager toolbar uses the same gap, so it becomes a kit constant. The machine slots are passed as indices 0, 1, 2 and 3, and those belong to the block entity's inventory layout. I'll reference named slot constants on FilmPrinterBlockEntity for the manuscript, input film, output film and clipboard slots, and check that they map to the same indices as before. The quick-move priorities of 100, 90, 80 and 70 and the canPlace flags stay inline, since they are specific to this screen.

There is a risk in a textual refactor like this. The shared stylesheet has to be byte-for-byte equal in meaning to the current literal, or the LSS parser may style something differently. I'll move the text over exactly, keeping the class names, the built-in(ui-ore:BORDER_7) and RECT2 backgrounds, the paddings and the #66383838 hover colour. The physics manager adds its own second stylesheet after the shared one, so the order of the two calls there must stay as it is. Inside the kit, every class constant must match the selector used in the stylesheet, or the element will silently lose its background.

Apart from the film printer, the projector, manuscript and physics manager renderers change the same way. The manuscript picker also has sizes that repeat within that file and are worth naming: 284 by 210 for the root, 210 again for the frame height, 272 for the grid's content width, and 12 for label height. Other renderers may still hold their own copy of the stylesheet, and I'll search the project for the "__blueprint_library_" prefix to catch every one. The layout comment about 6 + 6 + 4 = 16 in the printer stays correct, because the values don't change.

For tests, a screen-level check is the most useful. It would build each renderer's UI and confirm that the root carries the root class. It would also check that the elements that used to be tagged details, state, overlay and tile still carry those classes. A small unit test can assert that the shared stylesheet defines a selector for every class constant. Another can assert that the film printer slot constants resolve to indices 0 through 3 in the expected order, so the quick-move and canPlace behaviour of the output slot is unchanged.